The holder for the second app API service has an unclear name, ApiServiceHolderQ, which gives no hint of which backend it targets. I want it renamed to AppSecondApiServiceHolder so readers can tell at a glance which service every presenter and fragment calls. Request behaviour should not change.

Right now AdviserPresenter.getAdviserHome fetches its service through ApiServiceHolderQ.getService().getAdviserHome(CommonParams.toMap(request)). It wraps the call in RxHelper.applySchedulers and subscribes an ApiSubscriber<AdviserModuleInfo>. The same holder is used across many callers, including TopicListPresenter, TextLiveVideoPresenter, LiveMainPresenter, TextLivePresenterImpl, SelfMediaIntroPresenter and SelfMediaListFragment. The only problem is the name: the "Q" suffix is unclear and says nothing about which API the holder serves. I'm going with a plain rename to AppSecondApiServiceHolder rather than an alias or a forwarding class. Keeping two names for one holder would just spread the confusion further.

This is a mechanical change. In every file that uses the holder I update the import and the getService() call sites. The holder class itself probably needs its file and class name changed in the http package, and I still need to look through that package for any other references. The compiler catches any caller I miss. The request mapping, scheduling and subscriber handling stay the same, so there is no behaviour to pin with a new test. A clean build and the existing presenter tests, if there are any, are enough to check the rename.